Two screens handle the check-error alert's result by matching bare 1 and 2. One sends the user to the equipment tab and the other to support. These numbers don't say which dialog action they mean. If the dialog's action codes ever change, both screens could route users wrong without any warning. The screens should match on the dialog's own named actions.

Right now onCheckErrorResult in ReviewOrderActivity switches on the raw Int it gets back. A 1 goes to navigateToEquipmentTab(), a 2 goes to navigateToMcSupport(), and any other value is ignored. PlannedRequestActivity's onAlertResult has the same 1/2 mapping, calling navigateToEquipmentTab and navigateToSupport. The literals only work because they happen to equal what FCAlertDialogFragment emits. Nothing in the code ties them together, and the comment is the only thing saying what they mean.

I'll match on FCAlertDialogFragment.ACTION_CLOSE and ACTION_POSITIVE in both activities and add the import. I'm not adding local constants, because those would just copy the numbers and could still drift from the dialog. Before I do this I need to check that ACTION_CLOSE really is 1 and ACTION_POSITIVE really is 2, or the routing swaps. Unmatched results, such as a negative action, should still fall through. A test should confirm that each named action leads to the right navigation in both screens.